The widget colour palettes in WidgetColors are written in Java, but they build Glance colour providers by calling Glance's Kotlin API in ways Java was never meant to: a `DayNightColorProvider` constructor fed a trailing `null`, and a `ColorProviderKt` function with an unclear, suffixed name. That makes the theme file brittle against Glance and compiler changes and hard to read. The system, light and dark palettes should keep exactly the same colours and day/night behaviour. They should be built only through stable calls. The Kotlin theme code should read the palettes and the composition local through WidgetColors' ordinary accessors.

Right now WidgetColors builds three static `MailWidgetColor` palettes from `lightColor` and `darkColor`. `widgetSystemColor` wraps each pair of slots (bg1, the text colours, the dividers and the two icon colours) in `new DayNightColorProvider(light, dark, null)`. `widgetLightColor` and `widgetDarkColor` pass each single colour to `ColorProviderKt.ColorProvider_8_81llA`. Both calls reach into Glance's Kotlin API from Java. I don't know what the trailing `null` in the constructor stands for. The function name is unclear and has a suffix I don't want to rely on. Either could stop resolving after a Glance upgrade, and nobody reading this file can tell what it means.

The root cause is that `Color` is an inline class. On the JVM it is a packed `Long`, so Kotlin APIs that take `Color` don't get clean Java-facing signatures. The same problem affects the getters on `WidgetColor`. For Java to call `lightColor.getBg1Color()` and get a plain `long`, those getters need stable names. So I'm putting `@get:JvmName` on each property with exactly the names this file already uses, such as `getBg1Color` and `getTextBody1Color`. I'm also adding a `Long`-based secondary constructor for Java. It ends in a `Void?` marker parameter so its JVM signature can't clash with the primary one.

For the providers, I'll add two top-level Kotlin functions next to `WidgetColor`. One takes a day and a night `Long` and returns a `DayNightColorProvider`. The other takes one `Long` and returns `ColorProvider(Color(...))`. Java reaches them as `WidgetColorKt.dayNightColorProvider` and `WidgetColorKt.colorProvider`. Moving WidgetColors itself to Kotlin would also solve this, but the composition local already lives in it as a Java class. A pair of thin helpers keeps the change small and puts the inline-class handling in Kotlin, where it belongs. Once the helpers exist, the two Glance imports can be dropped from the Java file.

The edge case that needs care is the conversion back from `Long`. `Color`'s packed value carries the colour space and alpha along with the channels. `Color(value.toULong())` reinterprets the same 64 bits without any arithmetic, so non-sRGB colours and translucent values should come through unchanged. Converting through an ARGB int would lose that, so I'm avoiding it. The day/night provider also loses the explicit third argument. It now uses Glance's own default through Kotlin, which is what the `null` was probably standing in for, but I should confirm that the device-mode palette still switches with the system night mode.

Other code has to follow. The `MailWidgetTheme` object's `color` getter and the `MailWidgetTheme` composable currently use `localWidgetColor`, `widgetSystemColor`, `widgetLightColor` and `widgetDarkColor` as if they were Kotlin top-level values. They need to call `WidgetColors.getLocalWidgetColor()` and the matching palette getters instead. The `when` over `ThemeMode` stays exhaustive with the same three branches. The state serializer's two logging calls are moving to `MailLogger.error` in the same batch, and I still need to check that this method exists with that signature.

A test should build each of the three palettes and pin down some things. Every slot in the light and dark palettes should resolve to the exact `Color` stored in `lightColor` or `darkColor`. The system palette should give the light value in day mode and the dark value in night mode. A colour with partial alpha, and ideally one in a non-sRGB space, should survive the `Long` round trip through the helpers unchanged. A compile-level check that the Java file no longer references any Glance type directly would also guard against regressions.